The owner subscription list callback still uses unclearly named error types and the old package path for the shared data callback interface. It should match the interface's current package and Volley error types so it compiles with the other callbacks and is easier to read.

Today `OwnerSubscribeListCallback` implements `DataCallback` from the `net.callback` package, and its `onError` takes `com.a.a.w`. On the first page (`mPageIndex == 1`), an error that is an instance of `com.a.a.l` clears `mAdapter` and shows the no-data view with the no-net icon. The callback interface now lives in `network.callback` and its `onError` takes `VolleyError`, so this override has to change with every other implementer. I am mapping `com.a.a.l` to `NoConnectionError`, which fits the no-net view it triggers. I am keeping fully qualified names, as the file already uses them, to keep the edit small.

The behaviour must not change. `setLoadingComplete(false)` still runs for every error. Only a `NoConnectionError` on page one clears the list. Other `VolleyError`s, and errors on later pages, keep the loaded rows.

A test should cover both cases:
- A `NoConnectionError` with `mPageIndex` 1 clears the adapter.
- A generic `VolleyError`, or a `NoConnectionError` on page 2, does not.

Other implementers probably need their method names checked against the interface as well.